The quantity rows in the audit dialog no longer line up with the shared helpers they use. The row binding reads a condition title field and registers its increase and decrease stepper clicks through an entry point that other screens have stopped using. QuantityAdapter needs to bind against the current condition label and click-registration API, so it stays consistent and keeps working.

Today each row's name comes from `nameCondition.titleRes` on the asset's `AssetCondition`. The two steppers are registered through `ViewContract.Companion.onClick`, with `QuantityStepper` index 0 on `ivIncrease` and index 1 on `ivDecrease`. The surrounding code, such as the new `AuditFilterDialog` and `AllocationDialog`, now calls `ViewContract.ViewExtensionsKt.onClick` (imported as `app.api.callback.ViewContract.ViewExtensionsKt` in the filter dialog). So this adapter should move to the same entry point rather than stay on `Companion` alone. I'm switching the name text to `labelRes`. I still need to check that `AssetCondition` exposes that field for every value.

The fix is a reference swap only. The null checks on `asset` and its condition stay as they are, so a row with no asset still gets null text. The steppers are still registered again on every bind with the same indices. `AllocationDialog` builds one row per `AssetCondition` and hands them to this adapter, so a test should bind each condition, check that the name shows that condition's label string, and check that tapping increase and decrease changes the quantity in the right direction.